Loading device messages never hands a result back to the caller. A response for code 1059 is parsed but then dropped, so callers only ever hear about a network-unavailable failure. Callers should get a success result with the parsed data, or a failure with the server's message.

In MessageLogic's response handler, case 1059 does nothing but break. MessageQuery already parses 1059 responses with the same version parser it uses for 1048, producing a LogicResult. Nothing sends that result on, so anyone waiting on loadDeviceMessages hangs unless the network-unavailable notice fires. The MessageQuery comment saying the result is ignored will also need trimming once it is no longer true.

I'll use the same three-branch pattern as the neighbouring cases. If the response code is ResponseCode.Succeed and the LogicResult is non-null and successful, send it under 2110. If it succeeded but the result reports failure, send 2111 with result.getMessage(). Otherwise, including a null result or a non-success response code, send a bare 2111. The code pair 2110/2111 probably needs checking against what listeners expect. A test should cover all three paths: a successful result, a failing result carrying a message, and a failed response code.